In multi-badge runs, the whole program exits as soon as any single badge finishes its command list, so the other badges are cut off mid-run. A command list also runs only once, so there is no way to loop it for longer tests. Some flows also stall: after an AP command, or after START ends an active call, the badge never moves on to the next command. The run should end only when every badge has finished, and each badge should be able to repeat its list the requested number of times. In mode 1, audio reading should start together with the other per-badge managers.

Right now, when a badge reaches the end of its commands it logs the stop with CsvLog.logStop and calls Ab.endAutoBadge(0), which exits the process. With several badge threads, the first one to finish kills the rest. I'm replacing that call with a synchronized Ab.badgeStopped() that counts stopped badges and calls endAutoBadge only when the count reaches badges.length. For repeating the list, I keep an nCycles counter. When getNext returns null and ++nCycles is still below args.getCycles(), I ask getNext again. This relies on the command file object restarting from the top after it runs out, which is what the new comment assumes and still needs to be checked. Because every badge now walks the list on its own, each one has to get its own cursor. Ab therefore passes cfb.copy() to each Badge instead of sharing one cfb. I also need to check what getCycles returns when the option isn't given. It probably defaults to 1, which keeps today's single pass.

Two places can leave a badge stuck. cmdAP calls pingTimerExpired and then stops, and a forced end of a call that isn't GENIE does nothing afterwards. Both now call waitNextCmd. In mode 1 I construct and start an AudioReader next to SignalMan and ClusterMan. Tests should confirm that with N badges the exit happens only after the Nth stop, that a list runs exactly getCycles() times, and that AP and START-during-call both go on to the next command.